The permission checker is called by several different method names across screens: needsPermission, needRequestPermission, needsRequest, shouldRequest and shouldRequestPermissions. One name is wanted for the "any of these permissions not yet granted" check, so callers read the same everywhere and the helper stays consistent.

Right now this screen's setup creates a PermissionChecker and calls needsPermission twice, once for the storage group and once for the camera group. Each true result triggers ActivityCompat.requestPermissions, with request code 0 for storage and 1 for camera. Other screens do the same check under different names, and UploadWarrCardDetailActivity also calls SdCardUtil.isAvailable, which moves to isSdCardAvailable. I am settling on one PermissionChecker whose single method, lacksPermissions, takes varargs and returns true as soon as any permission is not PERMISSION_GRANTED. A group that is partly granted therefore still gets requested. The checker holds the application context, which is enough for checkSelfPermission.

I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive. Every call site has to be renamed at the same time, including the ones not covered here, so I still need to search for any leftover call to an old name. Here only the method name changes. The request codes and the separate storage and camera requests stay as they are. A test should confirm that lacksPermissions returns true when just one permission in the group is denied and false when all are granted.